When a user refuses the permissions the app asks for at first start, there is nothing in the test suite that says what should happen next. The wanted behaviour is this: the app shows the "permission denied" toast, opens this app's system settings page so the user can grant the permissions there, and then closes the splash. Without a test, this path can break silently.

The first-start test today only checks that a fresh launch shows the login-type choices and hides the loading wrapper. It never covers the permission prompt the splash raises at launch, so the refusal branch is untested. I'll add a test that launches through PhoneHost and reads Robolectric's last requested permission from the splash. It answers that request with PERMISSION_DENIED for every permission asked, using the same request code and permission array, so the test follows whatever the splash actually requests and doesn't hard-code a list.

The test should pin down three things. The latest toast must match R.string.permission_denied. The next activity started on the application must have the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the splash's package name, so it lands on this app's settings page and not a general one. The splash must be finishing. Other tests need permissions already granted to get past this step; the account tests probably do that through PhoneHost.grantStartPermissions. I still need to check that the splash code really does all three of these things on denial.